The sellers grid intent builder trims ads offers and product offers to the first 100 before bundling them. Today it does this by driving the message builder's internals by hand: an opaque dynamic method call, the built flag, copy-on-write and list mutability. The same fragile sequence is copied for both message types, and it breaks if the message internals change. The messages should offer a direct way to get a copy limited to the first N offers, with every other field kept. The intent builder should use that, with no change to the result it bundles.

When `adsOffers.offers` or `productOffers.offers` has more than 100 entries, the code builds a `FluentIterable` limited to 100. It gets a `Builder` through `dynamicMethod(5)`, whose meaning is unclear at the call site, and merges the whole message in. It then checks `isBuilt` and calls `copyOnWrite` twice, sets `offers` to an empty list and makes a mutable copy if the list is not modifiable. Finally it calls `AbstractMessageLite.Builder.addAll` and builds. The logic is correct, but it depends on every private detail of how lite builders manage state, and the whole block is repeated for each message type. At 100 or fewer offers the original message is bundled as is.

The truncation belongs on the message classes themselves. Each of `AdsOffers` and `ProductOffers` gets a small method that takes a count and returns a copy. The copy is made with `toBuilder().buildPartial()`, gets a fresh mutable offers list filled from `subList(0, Math.min(count, size))`, and that list is then made immutable. Each call site becomes a single line. I could share a generic helper over the two types instead, but their offers fields hold different element types, and a plain method on each class is easier to read. The existing `size() > 100` check stays, so small lists still pass through without a copy.

Edge cases to keep in mind. The `Math.min` guard lets the method take any non-negative count, even though the caller only uses it above 100. The returned list must be immutable, because this is a built message that other code may share. The source message must not change, since `subList` only reads from it. Fields other than offers, such as the title, and for ads the text and dialog, must carry over through `toBuilder`. Other files are moving off the raw `GeneratedMessageLite.mutableCopy` and `AbstractMessageLite.Builder.addAll` calls at the same time, so I probably also need to drop imports here that are no longer used.

Tests for each type should cover three cases. With 101 or more offers, the bundled message holds exactly the first 100 in their original order, keeps the other fields, and leaves the input unchanged. With exactly 100 offers or fewer, the same instance is passed through. With a count larger than the list, the helper returns all offers.